Most metaobject getters on the SysML notation package interface have names that say nothing about what they return. getShapeClass returns the SysML diagram class, getColorAttribute returns a use case diagram attribute, getNodeClass returns the part presentation class, and so on. Anyone reading the Literals holder or calling the API has to look inside the implementation to learn what each call gives back. Please rename these getters, and the factory accessor, so that each name states the metaclass or feature it returns, in line with the getters that are already named that way. The returned objects must stay the same.

Right now the interface mixes two naming schemes. Some getters are descriptive, such as getStructureDiagramModelElementTypeVisibleInFrame, getSysMLRequirementTableOwnerVisible, getEnumerationLiteralVisibility and getPartPresentationPropertyPath. A run of others uses generic graphics-style names that have nothing to do with what they return. In the implementation, getShapeClass returns sysMLDiagram, getCompartmentClass returns behaviorDiagram, getStyleClass returns activityDiagram, getFontClass returns stateMachineDiagram, getColorClass returns useCaseDiagram and getLineClass returns packageDiagram. getDiagramClass returns requirementTable, getElementClass returns enumerationPresentation and getNodeClass returns the part presentation class. The two attribute getters, getColorAttribute and getFontAttribute, return positions 0 and 1 of useCaseDiagram's structural features, and getDiagramReference returns position 0 of requirementTable. Outside the implementation, the only thing that ties a name to its meaning is the Literals constant that happens to be initialised from it.

The cause is naming, not behaviour. The values are correct, and SYS_ML_USE_CASE_DIAGRAM really does receive the use case diagram class. The trouble is that a name like getColorClass suggests a colour metaclass that does not exist, so anyone reading or calling the API is misled. I want each getter named after its target, in the same style the descriptive getters already use. Class getters become getSysMLDiagram, getBehaviorDiagram, getActivityDiagram and so on. Feature getters put the owning class in front of the feature, as in getUseCaseDiagramModelElementTypeVisibleInFrame, getUseCaseDiagramDiagramNameVisibleInFrame and getSysMLRequirementTableOwner. The factory accessor becomes getSysMLNotationFactory, matching the factory type it returns.

I could leave the old names in place as deprecated aliases, or rename only the Literals constants. But the Literals constants are already named well. The getters are the problem, and keeping both sets of names would carry the confusion forward. A plain rename in the interface and in SysMLNotationPackageImpl keeps one name per metaobject. Where a getter's old comment only repeated the class name, the new name makes that comment redundant, so I can drop it. I keep the comments that explain supertypes or feature positions, because those explain things the name cannot.

Nothing here should change what is returned. The bodies stay the same, including the index lookups into getEStructuralFeatures, whose positions follow the order of the createEAttribute calls. The Literals fields keep their names and now call the renamed getters. The comment on the Literals holder warns that the holder reads eINSTANCE and must not be touched from inside init(), and that constraint still holds. There is also a comment near SYS_ML_REQUIREMENT_TABLE saying the holder name keeps the getter's "Class" suffix. That probably no longer matches once getDiagramClass becomes getSysMLRequirementTable, so I should check it and reword it.

Outside these two files, every caller of the old names has to move: getShapeClass, getNotationFactory, getNodeClass and the rest. That probably includes generated item providers, the factory implementation, switch or adapter classes, and any hand-written editor code. I need to search the whole project for each old name before I consider the work done. This is a public interface, so any external code that implements or calls it will break too, and that deserves a mention in the release notes.

A test should check that each renamed getter returns the metaobject its name promises. getSysMLDiagram's name should be the SysML diagram class name, getUseCaseDiagramModelElementTypeVisibleInFrame should return the feature named modelElementTypeVisibleInFrame, and getSysMLRequirementTableOwner should return the owner reference. Each Literals constant should be identical to the object its getter returns. getSysMLNotationFactory should return the registered factory instance, so the rename cannot quietly swap a value.